The end-of-level tests are flaky and leave a gap. The cleared-board test depends on whatever highest level an earlier test left behind, and it checks the bonus at a moment that is only polled for. The level-select test never chooses a difficulty, so nothing confirms that a harder game started at level 2 begins with the right time and drop rate. The tests should be deterministic and cover that path.

Right now the cleared-board test fires and then polls with waitUntil until board.bonusActive is set. It asserts the bonus and score and only then waits a fixed 16 frames. TrigTable.highestLevel is static, and the later test sets it to 2, so depending on run order the first test can start with a different unlocked level. That probably changes the menu flow after the level ends. I'll reset it to 1 at the start of the test. I'll also move the fixed await(16) ahead of the checks and assert bonusActive directly. The check then happens at a known frame rather than whenever polling catches the flag, and a wrong count fails plainly instead of hanging in waitUntil. PlayTest has a similar race. It waits for board.shots == 1 and then asserts tickCount == 0 separately, so those two can be read on different frames. I'll fold tickCount into the wait condition so both hold at the same instant.

In the level-select test, pressing FIRE alone takes the default menu choice. I'll press DOWN first, then assert that Game.state.difficulty reads "DIFICULT" before checking that "LEVEL 2" is offered. The test should pin down what that choice actually does: after the level-2 game starts with score 0, timeLeft is 90 and the board's dropEvery is 5. This confirms that the difficulty and starting level reach the board setup, not just the menu labels.